Our Gson model classes import SerializedName under several different aliases (JsonName, JsonField, b_2), so the same annotation reads differently from file to file. Make every model, including PatientDetailsResponse, use the annotation's own name, so the models are uniform and easy to read.

PatientDetailsResponse imports Gson's SerializedName under the alias JsonName and marks each of its four properties with it: "EALinkType", "FirstName", "LastName" and "LinkedProfile". Other models alias the same annotation as JsonField or the unclear b_2. Nothing is wrong at runtime, because the alias only changes the name in source. But a reader has to check the import to learn that JsonName is Gson's annotation. Searching the codebase for SerializedName also misses these uses. So I drop the alias and write @SerializedName directly. I am not adding a shared typealias, because that would keep the indirection I want to remove.

The JSON keys, defaults and nullability must stay exactly as they are, including the nullable names that default to "". Where a model uses a @field: use-site target, I keep that target. The other aliased models change the same way. I still need to search for any remaining JsonName, JsonField or b_2 imports. A round-trip Gson test on PatientDetailsResponse should confirm that the four capitalised keys still map to their properties.